The page-load coroutine, along with its sibling coroutine lambdas (worker wrapper, magnifier update, input suspend call, load page), still treats the receiver it is started with as a WorkContext, even though the scope these coroutines now run against is a Provider2. Starting one with the receiver callers actually supply probably fails on the cast, so pages never load. The coroutines should accept and pass along that Provider2 receiver. Their resume-handling entry point should also be written the same way across the family, so the classes stay easy to compare and maintain together.

Today invoke on PageLoadCoroutine2 casts p1 to WorkContext? in both the variant 0 branch and the else branch. It then calls create and runs invokeSuspend on the new instance with a successful Unit result. Inside invokeSuspend, each variant reads input back as WorkContext? and hands it to PageLoadBlock or HandlerBlock. The KDoc on create also describes the value as a WorkContext. If the receiver is now a Provider2, the cast probably throws a ClassCastException before the block is ever built. The cast is nullable, so a null receiver gets through either way. The fix is to change the type in all three places (invoke, invokeSuspend and the KDoc) and leave the control flow alone. The early branch that only rethrows a failure and returns Unit stays as it is, and so does setting invoked before handing off.

I could widen these casts to Any? and skip the question. But PageLoadBlock and HandlerBlock take this value as their scope, and in variant 1 the scope must be a HandlerHolder, so a typed cast is the better guard. Those two constructors' parameter types still need a look to confirm they accept a Provider2. The sibling classes get the same substitution. In InputSuspendCall and LoadPageLambda the base type and the failure handling also line up with ResultUtils.throwOnFailure and Failures.illegalState. While I'm in invokeSuspend I'm renaming its parameter to resumeResult across the family, so it no longer reads like the resumed flag some of these classes keep.

A test should start each variant through invoke with a Provider2 receiver and check that it runs without a cast failure and builds the expected block. It should also check that a resume after suspension takes the rethrow-and-return-Unit branch, and that a failed Result is rethrown rather than swallowed.